The shared click-listener class in the `unnamed` package is called `ActivityClickListener5`. The trailing number says nothing about its role, even though many activities and a dialog helper all route their clicks through it by an integer id. It should have a descriptive name so readers can see what it does without opening it.

Right now `ActivityClickListener5` is built with a target plus an integer id: an activity and ids like 5, 7, 8, 9, 11–13 and 24–27, or, in `XDialogUtils`, the `onResult` callback with 0. It probably switches on that id to forward the click. Nearby classes such as `ViewClickDispatcher` and `EditorActionDispatcher` already have role-based names, so the numeric suffix stands out. I want a pure rename to `SharedActivityClickListener`, with no change in behaviour. I'm not splitting it into per-activity listeners, because that would touch dispatch logic that every caller relies on.

Every import and constructor call has to move together: the dialog's cancel button, the activities' `initListener` methods, and `MapPickerActivity` and `VideoActivity`. The Javadoc comments in `AlertListActivity` and `AreaListActivity` that name the class as the caller of `handleClick` also need the new name. Ids and arguments stay exactly as they are. The check that matters is that the project compiles with no leftover references, and that each button still triggers the same branch.